The collected-colleges screen, the personal-info screen and the VIP payment screen each carry their own copy of the same plumbing: hiding the action bar, wiring the back arrow, a main-thread handler that toasts on network failure (codes 2001/2002), JSON parsing with its own error toast, and the "-198" session-expired redirect to password-free login. The copies are slowly drifting apart, and any fix must be made three times. I want that shared behaviour to live in one place. Each screen should keep only its own reply handling, and users should see exactly the same messages, redirects and navigation as today.

Right now `CollectCollegeActivity` extends `AppCompatActivity` and owns a private `Handler` on the main looper. It routes `WHAT_GET_COLLECT_COLLEGE_LIST` to `parseGetCollectCollegeList`, and on 2001 or 2002 it shows "网络响应失败！". The parser builds a `JSONObject` and switches on `flag`. On "1" it fills the adapter from `data` and toggles `emptyView`. On "0" it shows the empty view. On "-198" it starts `LoginNoPasswordActivity` with NEW_TASK and CLEAR_TASK. Anything else gets "服务器错误，请等会再试！", and a `JSONException` gets "建立Json对象失败！". `onCreate` also sets the layout, hides the action bar and makes the back arrow call `finish()`. `UserInfoActivity` and `PaymentActivity` repeat nearly all of this word for word.

My plan is an abstract base activity for these Mine screens. It owns a protected `myHandler`, so the existing `MyNetUtils.requestDataByPost(..., myHandler)` calls keep compiling unchanged. The handler toasts on 2001 and 2002. For every other message it parses `msg.obj` as JSON, handles "-198" itself, and passes everything else to an abstract `onReply(int what, JSONObject reply)` that may throw `JSONException`. The base catches that exception and shows the same JSON-failure toast. A small layout helper replaces the setContentView, hide-action-bar and back-arrow boilerplate.

I'm choosing a base class over a standalone helper object or a static utility because the handler needs activity methods: `startActivity`, `getApplicationContext`, and `finish` for the back arrow. A base class also lets each subclass keep calling `myHandler` by its existing name. For this screen the change is small. The activity extends the base, calls the layout helper, and turns the parser into `onReply`. I can drop the "-198" case and the try/catch because the base now owns them, along with the now-unused imports for Intent, Handler, Looper, Message, AppCompatActivity and LoginNoPasswordActivity. `onReply` doesn't need to look at `what`, since this screen makes only one request.

There are some edge cases to keep the same. A reply with no `flag` used to throw from `getString` inside the try and show the JSON toast. Now the base reads the flag with `optString`, which returns "" instead of throwing, so the "-198" check just doesn't match. The reply then reaches `onReply`, whose `getString` throws, and the base catches it, so the user sees the same toast. An empty `data` array on "1" still shows the empty view. "0" still shows it too. One thing needs a look: this layout's back arrow uses the id `iv_goback`, while the other two screens use `iv_goBack`. I need to make sure the shared layout setup wires this screen's back button. If it doesn't, the layout id should be aligned, or the arrow will silently stop working.

The other two screens change alongside this one. `UserInfoActivity` moves its flag-"1" and failure branches into `onReply`. `PaymentActivity` is trickier because its Alipay result doesn't come from the server. Today it posts only the `resultStatus` string. Because the base handler parses every non-failure message as JSON, the payment thread has to post the whole result map as a JSON string instead, and the pay-result branch must read `resultStatus` from that object inside `onReply`.

Tests for this screen should cover the following. A "1" reply with items fills the list and hides the empty view. A "1" reply with an empty array shows the empty view. "0" shows it as well. An unknown flag gives the server-error toast. "-198" launches the login screen with a cleared task. Malformed JSON gives the JSON-failure toast. 2001 and 2002 give the network toast. Tapping the back arrow closes the screen.